Across the app's Robolectric tests, the same low-level steps are written out by hand again and again. Opening the Find tab means tapping the tab bar and then fishing the fragment out by class or tag. Running a search means setting the text and firing the search editor action. The copies differ from file to file, which makes the tests noisy and easy to get subtly wrong. These steps should each be written once and shared, and ProfileTest should use them.

In ProfileTest, `findList` taps `R.id.tv_table_find` and then looks up the `FindFragment` with `fragment(home, FindFragment.class, f -> true)` to reach `rv_list`. The people search sets the text on `et_search` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Other tests reach the same tab differently. The forum tests call `findFragmentByTag("3")` after the same tap, and BrowseRoomsTest already goes through `tab(home, R.id.tv_table_find, 3)`. The base test class is gaining shared helpers, so I'll route ProfileTest through them. `tab(home, 3)` takes only the index, which probably means the helper now knows each tab's button itself. `search(box, text)` does the set-text-and-IME step.

This rewrite lets ProfileTest drop its imports of `EditorInfo` and `FindFragment`. I need to check that `assertTrue` really isn't used anywhere else in the file before removing it. The rest of the test stays as it is, starting from the `idleUntil("found", ...)` wait for exactly one person. Because the helpers are inherited from the shared base class, a mistake in `tab` or `search` would break every area's tests together. So ProfileTest should still find 王芳 as its one search result, and the Find list should still come back from `tab(home, 3)`.